Several functions turn an argument into a grid of cells: a range's cells, an array's values, or a single value. Each keeps its own copy of that logic, and the copies differ in small ways. The statistics helpers, filter, criteria and database functions, and chi-test should all read their arguments the same way, so a fix made in one place reaches every function.

Today Stats.grid(f, i) reads argument i and returns an ArrayValue. A LoadState goes through toArray, an ArrayValue is passed through, and anything else is wrapped as a 1×1 array of f.value(i). FilterFunction has a private grid(int) that does the same thing but returns DataValue[][]. CriteriaFunction has grid(Object), which casts a lone value straight to DataValue instead of calling value(i). Stats.pairs, LeastSquares.grid and ChiTestFunction all go through Stats.grid. Some of them then call getValues() right away, so the ArrayValue wrapper buys them nothing.

I will put one protected grid(int) on CalculatedFunction that returns DataValue[][], drop the three copies, and change Stats.cells to take DataValue[][]. ChiTestFunction will then size its grids with length and [0].length instead of getRowCount and getColumnCount. I'm choosing a raw array over ArrayValue because every caller ends up working on cells. Callers of CriteriaFunction.grid(argument(k)) move to grid(k), so a lone value now goes through value(i), and that path needs a look. Tests should cover a range, an inline array and a single scalar for pairs, CHITEST shape mismatch giving #N/A, and SUMIF and DSUM results staying the same.